The shop checkout tests tap the confirm-purchase button while the screen is still loading things from the test server, such as its after-purchase questions. A real user has filled in the form by then, so those requests have finished. The tests should wait for the screen's loading to finish before confirming. They should also read the server's stored purchases without racing its request handling. Otherwise the tests fail intermittently or check an order no real user would create.

Right now ShopTemplatesTest ticks the terms checkbox and taps confirmPurchaseButton straight away. ShopPurchaseTest does the same. MenuSession already has a wait of this kind, but only inside startBackend. It idles the main looper until BackendServer.lastRequestAt is 500 ms in the past, giving up after 10 s. I'll move that loop into a public settle() function on MenuSession, have startBackend call it, and call it in both tests just before the confirm tap. That way the screen's after-purchase questions have arrived, as they would for a user. I prefer this over awaiting one specific view: whatever the screen loads differs by shop template, and "no requests for half a second" is generic. If the screen keeps polling, the 10 s cap still ends the wait.

The await that looks up the stored purchase reads BackendServer.state.list("purchases") from the test thread. The server probably mutates that state on its own thread while handling requests. I'll wrap the read in BackendServer.locked so it doesn't see a half-written list; that helper's locking still needs a look. The test should still pin down that purchase `pass` for user 102 stores the expected product, dimension and amount lines, for both card and non-card runs.